In the leave-approval callback, marking a request as handled still uses an explicit cast of the list element to `Leave`. This is noise now that the activity's leave list is meant to be strongly typed. The callback should read the element directly, with no cast and no unused import.

When the server returns flag 1, `LeaveAgreeCallback` shows a success toast. It then takes the entry at `clickListener.position` from `clickListener.adapter.activity.leaveList`, casts it to `Leave`, sets its leave type to "1" and refreshes the adapter. The cast is there because `leaveList` was probably declared as a raw or untyped list. Once it is declared as a list of `Leave`, the cast is redundant. The `Leave` import exists only for that cast, so it goes too.

I could keep the cast as a harmless safeguard. I drop it instead, so the compiler checks the element type rather than a runtime cast. This only compiles if the `leaveList` field in the activity really carries the `Leave` generic type, so I need to confirm that declaration and any other casts on the same list elsewhere. Behaviour stays the same: the success path still sets "1" and notifies the adapter, and the failure path still toasts the server content.